Several screens need controls that the app does not have yet. There is no settings button, no container for a checklist, no way to see at a glance whether the hardware talk key is working (a status chip with a coloured dot and a text label), and no switch to mute a single group. Users should be able to open settings, follow a checklist, check the hardware key's state, and silence one group without leaving the others. Code has to be able to reference each of these new views.

The id table in class R lists constants such as btnSetPrimary, swHwKeyEnabled, swAutoPlay and tvInfoGroupCode. It has no entries for the views the new layouts will use. Any activity or fragment that looks these views up by id would fail to compile. The missing pieces are a settings button, a checklist container, a hardware-key status chip with its dot and text, and a per-group mute switch. I am adding btnSettings, checklistContainer, hwKeyStatusChip, hwKeyStatusDot, swGroupMuted and tvHwKeyStatus to the id class. Each goes next to its neighbours in alphabetical order, following the existing naming prefixes: btn for buttons, sw for switches, tv for text views.

Each id needs a value in the 0x7f08 range. btnSettings and checklistContainer take 0x7f080294 and 0x7f080295. The other four fall inside the existing range: 0x7f0800f7, 0x7f0800f8, 0x7f0801df and 0x7f080221. Only part of the class is in front of me here, so I still need to check that none of these four values is already used by another id. Two views sharing a value would make lookups return the wrong view without any error.

The ids only matter once something uses them. The layouts need matching android:id attributes. The screen code then has to wire up each view: the settings button, filling the checklist, the hardware-key status display, and the mute switch saving a per-group setting. All of that still needs a look. A test should confirm that all id values in the class are distinct. It should also inflate the affected layouts and check that each new view is found by its id.